The base class for chat rows is called ChatItem2. The "2" suggests a second version and says nothing about what the class is. Every chat row (messages, system lines, offers, loading spinners and date separators) should refer to its base and to its holder's bind argument by a clear, descriptive name. That makes the item hierarchy easier to read and extend.

Every chat row class extends ChatItem2 and passes a view-type id to its constructor. Examples are RequestOfferItem (type 24), LaboratoryOrderItem, DateItem and LoadingItem. Each nested holder overrides bindData(ChatAdapter, ChatItem2), and all but the empty Blank, Placeholder and Loading holders then cast or instanceof-check to their own item type. The name ChatItem2 carries no meaning, so I am renaming the base type to ChatListItem. I am doing a straight rename, not a wrapper or alias, so the old name cannot linger alongside the new one.

The rename has to be applied everywhere at once, because every holder's bindData override must match the base holder's abstract signature or compilation fails. That covers the base class itself, the holder base, the adapter, and any lists typed as ChatItem2, which probably all need a look. Parameter names like chatItem2 become item or listItem. Behaviour must stay identical. RequestOfferItem still casts unchecked and shows a loading state for a null offer. A test should confirm the same view types are bound as before.